The survey tab screen refers to its strings, layout, view IDs and toolbar icon by raw integer literals rather than by resource names. Nobody can tell which tab title or view a number means. The code also breaks silently whenever resource IDs are regenerated, because the numbers no longer match, and the compiler gives no warning. The screen should refer to its resources symbolically, as the other fragments in the app are being changed to do. It should keep its current behaviour: the same three tab titles, toolbar title, layout and menu icon.

Right now SurveyTabFragment fetches its three tab titles in onCreate with getString on bare integers. In onCreateView it inflates a layout by number, looks up the toolbar, view pager and tab layout by number, sets the toolbar title from another numeric string, and passes a numeric drawable to StringUtils.setupToolbar. All of this works only while those numbers happen to match the generated R class. The constants are aapt-assigned and not stable across resource changes, so any edit to the resources can point these calls at the wrong string or view, or at none. Nothing would catch that at compile time.

The fix is to import the app's R class and use named references. The tab titles become R.string.survey_tab_all, survey_tab_pending and survey_tab_done, and the toolbar title becomes survey_title. The layout is R.layout.fragment_survey_tabs, the views are R.id.toolbar, R.id.viewpager and R.id.tabLayout2, and the icon is R.drawable.ic_menu_white. The shared IDs and the icon are the same ones GroupMessageFragment and AttendanceCalendarFragment are moving to, which keeps the naming consistent. I am not adding constants or a lookup table in this class, because the generated R fields already do that job and are what the rest of the code base uses.

I still need to check that each named resource exists in the resource files with these exact names. The layout has to contain views with the toolbar, viewpager and tabLayout2 IDs, or findViewById returns null and later calls on it crash. The child-fragment-manager setup and EnrolmentPagerAdapter stay as they are. A test should open the fragment and confirm that the three tab titles and the toolbar title show the expected text and that the pager and tabs are bound.